The about page's upload-log row does nothing useful today. The log uploader has no way to reach the cloud, so every attempt fails with "NO_TRANSPORT", and nothing routes the row to an upload at all. Support needs users to be able to send the app's log from Settings → About, so that problems in the field, such as a lamp going offline, can be looked into. Tapping the row should send the signed-in user's recent log files and an index naming the user and the files, then show a success or error toast.

Right now StorageService only forwards putObject and report to a Transport that someone has to set with setTransport. Nothing in the app sets one, so both calls fail straight away with "NO_TRANSPORT". The about module's AboutApp only handles "about" and "rate", so the upload-log row has no route to follow. The Transport indirection is tempting to keep, with the application supplying an implementation, but that only adds a hook the app would always fill the same way. I'd rather have StorageService do the sending itself. Each file goes through FileUploadModel's signed upload, and the result is posted back on the main looper carrying the cloud key and the file length. The index is then reported as "tuya.m.app.log.report", requiring a session only when a user is signed in.

For the route, "upload_log" signs in the feedback helper, gives LogUploader the uid from DotDog, and installs a callback. On success the callback deletes the sent files and toasts the success string; on failure it toasts the error message. It starts doUpload only when upload() reports there is something to send, and returns before the intent code so no activity starts. The application also has to start the log uploader after the SDK start. That order matters, because the uploader probably depends on the SDK and the network layer being ready.

The test should drive the whole path: home, the personal popup, settings, about, then the upload-log row. It should write a log line first, wait for the "success" toast, and then check the cloud fake. There must be exactly one index, its uid must be the signed-in user's, and the stored file behind its first objectKey must contain the logged line.